In the Chinese real-name verification screen, some local variable names are unclear. The text watcher that enables the confirm button uses names like "whatName" and "whatIdNumber". The input filter that keeps only CJK text compiles its pattern into a variable called "ps". Rename these so a reader can tell what each holds, without changing any behaviour.

The watcher's onTextChanged reads the text of mEditName and mEditIdNumber. When neither is empty, it hides mDisableConfirm and enables mBtnConfirm. The "what" prefix on whatName and whatIdNumber carries no meaning, so plain name and idNumber fit better. In the filter further down, "ps" holds a compiled regular expression. That expression matches any string that contains at least one character from the listed CJK and related Unicode ranges. If the source does not match, the filter returns "" to drop the insertion. Calling it cjkPattern states its purpose right where the matcher is called.

This is a rename only. The pattern string, the empty-check condition, the visibility and enabled changes, and the "" return all stay exactly as they are. The existing comments explaining pasted mixed text and deletions still hold. All three names are locals, so nothing outside their own methods refers to them and no other code needs updating. I will not hoist the pattern into a static field, even though compiling it on every filter call is wasteful. That would be a behavioural and structural change, beyond a readability rename. No new test is needed. Any existing checks on enabling the confirm button and on rejecting non-CJK input should pass unchanged.